On the service settings screen, the maintenance tools that list things, such as report formats and visit reasons, give the user no visible answer. Whatever such a tool returns should appear on the screen. Without it, running a listing tool looks like nothing happened.

Today ServiceSettingsScreen's LazyColumn shows three things above the section cards. It shows a progress row while `working` is true, the `error` text in the error colour, and the `status` text in the tertiary colour. A listing tool's answer is several lines of content, not a short success note, so it does not fit the status line. I probably want it held in a separate `feedback` state so that a later status message doesn't overwrite it. I still need to check that `feedback` is declared as a string state and that the listing actions set it. They should probably also clear it when another tool starts.

I render it as a plain Text item placed after status and before the sections. I show it only when `feedback.value.isNotBlank()`, so an empty or whitespace answer adds no blank row. A test should check that the text appears after a listing tool runs and that nothing renders while it is blank.